The `saveAccountImage` method in `LoginDialog` has noise that hides what it does. The `findViewById` results carry redundant casts, and the logo-hiding check compares `GameConfig.hideLogo` against "1" both by reference and with `equals`. I want it simplified to idiomatic code with identical behaviour.

Right now `saveAccountImage` inflates the save-password layout and looks up `nameView`, `pwdView` and `ftgameLogo` with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. Those casts are probably redundant: recent Android SDKs make `findViewById` generic, so the assignment target infers the type. I still need to confirm that the project compiles against such an SDK before dropping them. The logo check copies `GameConfig.hideLogo` into a local `mHideLogo` and tests `mHideLogo == "1" || "1".equals(mHideLogo)`. The `==` branch compares references. It can only be true when `equals` is also true, so it adds nothing and invites copying a bad pattern.

I'll collapse the check to `"1".equals(GameConfig.hideLogo)` and drop the local variable. Putting the literal first keeps a null `hideLogo` from throwing, and null keeps the logo visible, as it does today. Nothing outside this method changes. A test only needs to show that "1" hides the logo, while null and other values leave it visible.